The course row class used on the new-game pages is called `Course2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, used the same way everywhere: adapter, fragment, callbacks, database layer, service and tests. Behaviour must not change.

`Course2` is a plain holder for one course layout row. It carries courseId, name, layoutId and layoutName, and its name starts empty to mean "no course chosen". `ChooseCourseFragment` keeps an `ArrayList<Course2>` that is built in its setup and handed to `CourseListAdapter`. The same type runs through `CourseCallbacks.showCourses`, `StartGameCallbacks.fillSelectedCourse`, `DatabaseDataSource`'s fillCourseSummary, insertFavoriteCourse and loadFavoriteCourses, `FetchCourseDetailService`, `NewGameReceiver` and `NewGameTest`. I am renaming the class to `CourseEntry`, which matches `PlayerEntry` in the startgame package. I am not merging it with a model class, because that could change behaviour.

The rename has to reach every reference at once, or the build breaks: imports, generics, casts and the interface signatures. The interface and its implementers in `NewGameActivity` must change together. I am also renaming `CoursePagerAdapter` to `NewGamePagerAdapter` there, so its declaration probably needs the same treatment. Some files still need a search for leftover references. For tests, the existing `NewGameTest` should still pass: 3 list items, the checked item cast to the new type with layoutId 102, and the title "Oak Park".